The correction screen for an answered question can only show the verdict and the learner's answer. It cannot show a per-kind correction body (true/false, area, bongo) because it never receives the question itself. Callers also have to say up front whether the element is a poll. They should only need to pass the element's id and get back everything required to render the correction, with poll handling worked out from the question.

Today `GetCorrectionInteractor.execute` takes a course element id and an `isPoll` flag. It checks the random error picker, requires a player attempt, and looks up the learner's cached answer. It then asks the correction repository for the correction with an infinite cache duration. On success it returns only the correction and the answer. So every caller must already know whether the element is a poll, and nothing downstream can build a body that needs the question's own data. The new correction mapper needs the question for the true/false and area bodies and for bongo, and it also reads the poll type from it.

My plan is to drop `isPoll` from the signature. I resolve the question from `playerAttempt.courseElements` by id and derive `isPoll` from `question.type == CourseElement.Type.POLL`. The question then goes into `Success` alongside the correction and answer. This is better than having callers pass the question in, because the attempt already holds the elements, and it removes a second place where the poll flag could drift from the real type.

If no element matches the id, or the match is not a `CourseElement.Question`, I return `CORRECTION_MISSING`. No correction can exist for it, so I add no new error value. The correction presenter and any other caller of `execute` need updating for the new signature. Tests should pin down four things: the question is returned with the correction, the poll flag is passed to the repository from the question's type, and both an unknown id and a non-question id fail with `CORRECTION_MISSING`.